In the order list, each row's status badge colors sometimes leak between rows: the fill tint and border stroke of one order's state can show up on other orders, even ones with no status. Each row should show only its own status color.

In OrderBaseAdapter, binding a row calls setTint on colorStateContainer.background and setStroke on stateContainer.background cast to GradientDrawable. When there is no estadoP, it clears the fill tint with setTintList(null) and hides the container. Drawables loaded from the same resource probably share a constant state, so tinting or stroking one row's background without first giving it its own state can change every view that uses that drawable. The visible result is rows showing whichever status color was bound last.

I'll call mutate() before each change, including when clearing the tint, so every row gets its own copy. Because mutate() returns the same instance after the first call, repeated binds of a recycled view stay cheap. Giving each row a fresh drawable would also work but costs more per bind. The else branch still doesn't reset the stroke, but the container is hidden there. A test should bind two rows with different estadoP colors and a third with none, and check that each background keeps its own tint and stroke.